Several local variables and parameters in Actor2 have names that do not match what they hold, which makes the combat and spawning code hard to follow. A parameter called `penalty` is really an x offset for hit effects. One called `stomper` is really the projectile that landed the hit. `robotType` actually selects a route, and `activeScript` is a vertical draw offset. Please rename these so each name says what the value is. Behaviour must stay exactly the same: this is a readability cleanup so later work on damage and spawning can be done with confidence.

The code in Actor2 works, but several names are misleading. In the block that draws the player's overlay when `player.state == 68`, `activeType` holds an animation index, 25 or 27 depending on facing. `activeScript` holds a pixel amount that is subtracted from `screenY`. Neither has anything to do with a type or a script. I'll call them `hintAnim` and `hintOffsetY`. The overlay seems to be some kind of hint or indicator drawn above the player, though that part is my reading of it.

In `attack`, the second parameter `penalty` is only ever added to `target.screenX` or `this.screenX` when spawning hit sparks. So it is an effect offset on x, and `effectOffsetX` fits. The third parameter `stomper` is checked for null, and its `type` then overrides `dmg` from `weights`, for example type 25 maps to `weights[86]`. That reads as the projectile that caused the hit, so I'll call it `projectile`. Inside the 12–14 case, `levelIdx` is `this.state - 12` and indexes per-type damage triples, which makes it the combo hit number. `comboHit` says that.

`spawnChildren` has `robotType` and `ownerType`. The first indexes `routes` and is compared with 0 and 1 to choose positioning. The second becomes the child's `type` and picks frame 14 or 12. So they become `route` and `childType`. `setMoveTarget`'s `timer` parameter is stored into `stateLength` while `actor.timer` is reset to 0. That name clash is confusing, so `duration` is better. In `spawnBurst`, the boolean `deathBurst` halves the burst range when true. My guess is that it marks a crate-break burst, because the true branch rolls item kinds. I'll name it `fromCrate`, and that naming is an inference I should check against the callers. The local `robotType` there is a random roll from 0 to 7 passed to `addParticle`, so it becomes `kind`.

I'm renaming rather than adding comments, because comments next to wrong names still leave every use site misleading. I'm also keeping this pass narrow and not restructuring anything, such as the magic numbers in the offset ternary or the weight indices. Mixing behavioural edits into a rename would make it harder to review.

The edge cases are purely lexical. Each new name must not shadow a field or another local in the same scope. `projectile`, `route`, `duration` and `kind` need that check, especially `duration`, since `stateLength` and `timer` are fields nearby. Every use site inside each method has to be updated, including the four `spawnObject` calls that use the offset and the `route == 0` direction branch. All of these methods are private, or private static in the case of `setMoveTarget`. Positional Java parameters don't bind by name, so no callers in other files need to change.

No behaviour should change, so the check is that the project compiles and gameplay is identical. If there are tests, a damage calculation for a melee combo hit and for a projectile hit should give the same values as before. Spawned children should get the same type, frame and route for both route values. Hit sparks should appear at the same x offset.